The square editor's text test only checks that pressing the text button, typing and closing the panel leaves one text sticker. The richer behaviour, where a chosen font and the shadow switch carry over to the sticker and tapping the sticker reopens the editor to change that same sticker, is only exercised in the text-view unit test on a hand-built canvas. I want that whole flow verified through SquareActivity's real bottom-bar path instead. The activity's wiring is what users actually hit, and a break there would go unnoticed today.

Right now textButtonOpensTheEditorAndDoneLeavesATextSticker in SquareDrawJobsTest opens SquareActivity on a written photo and clicks btn_text. It takes the TextEditPanel from instaTextView3, sets "Square" and clicks btn_bottom_close. It then asserts one TextStickerView with that text and an empty PATextView. Separately, PATextViewTest has typedTextWithFontAndShadowBecomesATextStickerAndReopens. That test drives PATextView.addNewText against its own canvas, picks the third font, turns on shadow, checks the sticker, taps it to reopen, appends text and checks that the sticker's bitmap grew. It is the only place font, shadow and reopen are covered, and it never goes through the activity.

I'd rather have one strong test on the real path than two overlapping ones. So I'm folding the PATextViewTest scenario into the square test and deleting it from PATextViewTest. Keeping both would duplicate maintenance for little gain, since the activity version covers everything the isolated one does apart from the canvas-visibility checks and also covers the button wiring. The canvas-visibility checks from the old test don't carry over. The square test asserts through canvas(activity).getStickerView() rather than the text view's canvas. Once the test is gone, PATextViewTest no longer needs assertSame, SystemClock, MotionEvent, TimeUnit or TextStickerView. The other tests there still use their imports, such as RecyclerView and FontManager.

The awkward part is the font list. Under Robolectric there is no soft keyboard, so the list area under the panel probably has no height, and the font RecyclerView would lay out no children to click. PATextViewTest's panel() helper already gets around this with a layout request and a looper idle. In the activity test I'll set list_layout's height to 300 myself, request layout and settle, with a short comment saying the test plays the keyboard's part. After that I click btn_bottom_text, settle, and click child 2 of font_list. I check with assertSame that the edit text's typeface is FontManager.getFonts(activity).get(2).getTypeface(). Then I click btn_bottom_adjust and switch_text_shadow before closing.

For the reopen step I send ACTION_DOWN and ACTION_UP at the sticker's matrix centre straight to the StickerView's onTouchEvent. Then I idle the main looper for 400 ms. A single tap on the sticker is probably dispatched after a delay so it can be told apart from other gestures, so a plain idle might not fire it. After that the PATextView should hold one child again, a new TextEditPanel whose text reads "Square".

What the test has to pin down is this. After the first close there is exactly one sticker, its text is "Square", getFontIndex() is 2, isShadow() is true, and the editor is gone. After tapping, appending " photo" and closing again, the sticker count is still one. The same sticker object's icon bitmap must also be wider than before. I record the width before reopening, so that comparison proves the edit rewrote the existing sticker in place. A second sticker would break the count check, and an unchanged bitmap would break the width check.

The new test needs imports for assertSame, RecyclerView, TimeUnit, ShadowLooper, FontManager and StickerView. I'll rename it textButtonOpensTheEditorAndDoneLeavesATextStickerThatReopens so the name says it now covers reopening too.